The favorites pager adapter, which builds one page per non-empty favorite category (postales, marcos, textos), is written against names that are hard to follow. Its base class, its fragment-manager type and its overridden methods all carry single-letter names, and it loads its lists through album-store calls that the other favorites screens are moving away from. It should use the standard support-library pager and fragment-manager types and their normal method names, and load favorites the same way as the menu and grid screens. Tab counts, titles, order and page contents must stay as they are.

Right now the adapter extends a class imported as `u` from the support library and takes a fragment manager typed as `r`. It overrides `b()` for the page count, `a(int)` for the page fragment and `b(int)` for the title. The `@Override` annotations show these are meant to be the pager adapter's count, item and page-title callbacks, but the names don't say so and are easy to confuse, since two different methods are both called `b`. In the constructor it asks the album store for `getFavoritePostales`, `getFavoriteMarcos` and `getFavoriteTextos`. It increments `count` and appends to `tabTitles` for each list that is non-null and non-empty, so `count` always equals `tabTitles.size()`.

The favorites menu fragment and the grid fragment are being moved to `getPhotos` for postales and marcos and `loadStrings` for texts, keyed by the same resource-string titles, and to `loadStickers` for stickers. The gallery pager adapter is also moving to `FragmentStatePagerAdapter`. If this adapter keeps the old calls and types, the favorites screens stop agreeing with each other, and the old store methods probably cannot be dropped while this adapter still calls them. So I want the superclass to be `FragmentStatePagerAdapter`, the constructor parameter and the `fragmentManager` field to be `FragmentManager`, and the overrides to be `getCount`, `getItem(int)` and `getPageTitle(int)`.

I could write a thin wrapper that keeps the old store methods and delegates to the new ones. That would leave two names for one operation, and the other screens already call the new names directly, so I'll call them directly here as well. For the overrides, renaming is the only real choice. Once the superclass is `FragmentStatePagerAdapter`, `@Override` only compiles against its real method names. That is useful in itself, because a misnamed callback now fails to compile instead of quietly never being called.

I have to be careful that behaviour stays the same. Postales and marcos both go through `getPhotos`, told apart only by the title string, so the marcos lookup must still pass `tituloTipoMarcos` and not the postales title. Texts keep going under the `"lista"` key here, even though a comment notes the menu fragment uses `"textos"`; that difference isn't mine to fix now. The casts to `ArrayList<Photo>`, `ArrayList<Album>` and `ArrayList<String>` remain. Whether the new store methods actually return `ArrayList` instances still needs a look, or those casts could fail at runtime. A null or empty list must still leave its category out, so a screen with no favorites gives a count of zero.

The lookups happen in two places, the constructor and `getItem`, and each one must switch to the new store calls so the counted tabs and the built pages come from the same source. `getItem` compares the tab title case-insensitively against the same resource strings, so titles and comparisons keep lining up. I should also check that whatever creates this adapter passes a `FragmentManager`; the menu fragment already imports that type, so it probably does.

A test should set up favorites in only some categories and check three things: `getCount` matches the number of non-empty categories, `getPageTitle` returns the titles in the order postales, marcos, textos, and `getItem` for each position returns a fragment whose arguments carry the expected `"tipo"`. It should also check that the marcos page carries `"lista_stickers"` and `"categoria"`. With everything empty, the count should be zero.